The virtual callbox connectivity screen is out of step with the shared activity base classes. The base classes now use a single set of names for the log tag, the layout, toolbar setup, the snackbar anchor, the close request and basic confirmation dialogs. This screen still overrides and calls the old, differently named members, so it no longer fits the base contract. Bring it onto the common API without changing what the user sees. The offline, poor-signal and leave-without-saving dialogs must keep their current text and ids, so button handling keeps deleting progress exactly as it does now.

VirtualCallboxConnectivityActivity extends DeviceConnectivityAbstractActivity and is written against an older shape of the base API. It declares its identity through screenName and supplies its layout from getLayoutId(). It calls setupToolbar in initViews. It hands its view model back through getObservableViewModel() and returns no snackbar anchor from getSnackbarAnchor(). Its three dialogs go through showDialog with description, primaryButtonLabel, secondaryButtonLabel and dialogId. The leave-without-saving prompt lives in an override called showLeaveWithoutSavingDialog. The sibling activities in this flow are moving to one vocabulary: logTag, layoutId, setUpToolbar, onCloseRequested, and showBasicDialog with title, message, primaryButtonText, secondaryButtonText and id. This screen has to follow.

The cause is plain drift. Each activity picked its own names for the same base hooks, and the shared parents are being reduced to one contract. So I rename the overrides and calls here rather than keep adapters that map old names onto new ones. An adapter layer would keep the old vocabulary alive in exactly the places the cleanup is meant to remove. The mount-surface activity and VcPlateInstallAbstractActivity get the same treatment, so doing it here keeps the flow consistent.

The getObservableViewModel override goes away completely. viewModel is already declared with override, backed by Koin with parametersOf(intent?.extras ?: Bundle()). Probably the base now reads that property directly, which makes a second accessor returning the same instance redundant. I still need to check that DeviceConnectivityAbstractActivity declares viewModel with a type that VirtualCallboxConnectivityViewModel satisfies. With the override gone, the LeoAbstractObservableAndroidViewModel import is unused and I drop it. layoutId and snackbarAnchor become properties. snackbarAnchor stays null, so the snackbar behaves as it does today.

The dialog ids are the part that can break quietly. onPrimaryButtonClick switches on 7742, 7744 and 97816. Any other id skips both deletions and only reaches the superclass. So each renamed dialog call must pass its id under the new parameter name with the same value. The offline dialog keeps 7742, poor signal keeps 7744, and the close confirmation keeps 97816. Each string also has to map to the matching new slot: the old description becomes message, and the labels become primaryButtonText and secondaryButtonText. The comment above that when block names showLeaveWithoutSavingDialog as the source of 97816. I update it to say onCloseRequested so it doesn't point at a method that no longer exists.

Renaming showLeaveWithoutSavingDialog to onCloseRequested only helps if the base actually calls onCloseRequested from the toolbar close action. That is probably the case, since VcPlateInstallAbstractActivity already overrides it for the same purpose, but it needs a look in DeviceConnectivityAbstractActivity. If the base still calls the old name, tapping close would do nothing. The rest of the project has to move with this. The other connectivity subclasses, and anything that referenced screenName, getLayoutId, setupToolbar or getSnackbarAnchor, must be renamed together, or the build fails on abstract members that are no longer implemented.

A test should pin down behaviour, not names. Launch the activity, with and without extras, and check that the layout inflates and the toolbar shows virtual_callbox_common_toolbar_title. Trigger the offline and poor-signal paths and check the dialog title, message, button texts and ids 7742 and 7744. Request close and check that the leave-without-saving dialog appears with id 97816. Then press primary on each and check that the deletions in onPrimaryButtonClick run. An id of any other value should reach only the superclass.